When the adapter returns nothing, parsing the transaction answer still reports SUCCESS and hides the problem in the error text, so callers act as if all went well. Also, the serial number right after the cache check should be "0001". Both need regression tests.

In JsonUtil.parseTa, a null CommonResponse is logged and replaced by a fresh response with result "SUCCESS" and errorText "get null response from adapter". Anything that checks only getResult() treats a missing adapter reply as a good one. The fix is to mark it "ERROR" and keep the errorText. Throwing instead is an option, but callers probably expect a response object back, so I keep that shape. Callers that relied on SUCCESS in this case still need a look. A test calling parseTa(null) on a new JsonUtil should pin getResult() to "ERROR".

The second concern is in TransactionUtil. After checkCache(), generaterNextNumber() should give "0001" on a fresh instance. I need to check how checkCache interacts with the counter, since it probably disturbs the numbering. A unit test pins this down: build a new TransactionUtil, call checkCache(), and expect "0001". Both tests belong in the plain utility test class, next to the existing JSON parse test.